The captcha spawn's yaw and pitch lose their fractional part when read back. A saved pitch of 12.9 shows as 12.0 in the location command, and players teleported to the captcha spawn face slightly the wrong way. Stored values should be used exactly as saved.

In MainCommands the captcha spawn location is read from SettingsManager.getData(). x, y and z come back through getDouble, but yaw and pitch go through getInt and are then widened to float. Anything after the decimal point is discarded. The command then prints whole-number angles. The same pattern appears where the Walk, Captcha and CaptchaAuthme listeners teleport players, so the teleports point players in slightly wrong directions too. I will fix all four spots the same way so the displayed location matches where players actually land.

I could store yaw and pitch as ints on save, but that throws away precision on purpose. Reading them with getDouble and casting to float keeps the saved value and matches what Location expects. Old configs that hold whole numbers still read correctly through getDouble. The save path probably writes floats already, but it still needs a look. A test should store a yaw such as 45.7 and a pitch such as 12.9 and check that both the command output and the teleport Location keep the fraction.